Two things go wrong around connection handling. When registration runs more than once on the same connection, its result is reported twice, so anything listening for registration success or failure reacts twice. Also, when a connection fails, the diagnostic log's "Mobile data state" line actually prints the WiFi state, so mobile data is never recorded. Separately, this file still refers to helper and extension classes by names that other files are now dropping, so it has to move with them to keep the project building. Each registration reply should be reported once, and the crash log should show the real mobile data state.

There are two registration paths, and both work the same way. Each calls connection.connect(), builds an OrFilter for RESULT and ERROR IQ types, and then probably attaches RegistrationManager.getInstance() as a packet listener with that filter. RegistrationManager is a singleton that turns registration IQ replies into bus events. If registration runs again on the same connection, the same instance is probably attached a second time, so one reply is delivered twice and two completion or failure events go out.

My fix is to detach RegistrationManager.getInstance() right before the filter is built in both paths, so attaching becomes idempotent. I could add a "listener already added" flag, or have the listener remove itself after the first reply. A flag adds state that can drift from what the connection really holds. Self-removal fails because the listener is shared, and an ERROR reply might come before the RESULT that matters. Removing first is a single line per path. One thing still needs a look: whether Smack's removePacketListener is a harmless no-op when the listener was never added, which is the first-run case. I expect it is.

The crash-log problem is a copy slip. The WiFi line and the "Mobile data state" line both call NetworkConnectivityReceiver.getWifiNetworkInfo(). I could add a matching mobile getter to NetworkConnectivityReceiver, but that widens another class for one diagnostic line. Instead I'll ask the ConnectivityManager from App.context for TYPE_MOBILE network info inline. Context and ConnectivityManager are already imported here. On a device with no mobile radio, getNetworkInfo can return null, and the string concatenation then logs "null". That is acceptable, and arguably more useful than a wrong value.

The rest is keeping in step with renames happening across the project. The extension classes now come from an extensions package, with some new names: ArchiveExtension, CreateExtension, GetExtension, DestroyExtension, KickedExtension, ChangeInfoExtension and CarbonExtension. PacketFilters and PresencePacket now come from packets, and the connection events from events. EventBus now comes from de.greenrobot.event. Broadcasting uses LocalBroadcastManager, the locale helper is LocaleUtils, and ColumnUtils exposes closureKey. MessageParser, RegistrationManager and FriendsListFragment are moving to the same names at the same time. The provider registrations keep their element names and namespaces, so only the Java side changes. Sent and received carbons still share one provider class under urn:xmpp:carbons:2.

One rename has a behavioural side. broadcastConnected now sends through LocalBroadcastManager, which only reaches receivers registered with that manager. Any receiver listening for com.solrivia.intent.action.CONNECTED should be checked to confirm it registers the same way. The registration attribute "lang" and the language passed with the device and token details both still go through normalizeLanguageCode, now on LocaleUtils, so their values should not change.

For tests, I want to run registration twice on one connection, feed a single RESULT IQ, and assert exactly one completion event reaches the bus. The same should hold for an ERROR IQ and the failure event. I also want a check that a failed connection logs a mobile-data line that comes from the mobile network query, not the WiFi one. Finally, after provider setup, looking up each Solrivia and MAM namespace in the provider manager should return the renamed provider classes, so a wrong mapping is caught at once.